The presenter factories misname their view dependency. In CollectNewsPresenter_Factory and the matching factories for the other presenters, the provider that supplies the NewsCollectView (or the equivalent view type) is called repositoryProvider, even though it holds a view and is passed to the presenter as rootView. Anyone reading or debugging these factories is likely to think it supplies a repository or model. The provider should be named for what it holds, consistently across all the presenter factories. Behaviour, argument order and public signatures must stay exactly as they are.

In CollectNewsPresenter_Factory, the field, the constructor parameter and the parameter of the static create method all call the NewsCollectView provider repositoryProvider. In get(), its value goes to newCollectNewsPresenter as the second argument, and that method names the parameter rootView. The Javadoc on newCollectNewsPresenter even has to explain that repositoryProvider supplies rootView. The model side is already named well: modelProvider carries the NewsCollectService. So the only thing wrong is the name. It suggests a data source when the object is the view.

I'm going with rootViewProvider because it matches the rootView parameter it feeds, and the Javadoc can then read naturally. Another option would be to leave the name alone and rely on the Javadoc. That keeps a misleading name at every use, though, and the comment exists only to excuse it. Since this is a private field plus parameter names, renaming costs nothing at the call level. Java call sites that pass arguments by position to the constructor or to create need no change. The parameter order, the types and the Provider generics all stay identical. The other lines stay as they are: the injector calls for the error handler, application, image loader and app manager, and the "one new presenter per call" behaviour of get().

The same naming shows up in the sibling factories: EditNewsTabPresenter_Factory, NewsListSubPresenter_Factory and CollectNewsSubGovPresenter_Factory, and probably others with the same shape. I'll apply the same rename in each so the pattern stays uniform. That covers the field, the constructor, create, get() and the Javadoc in each one. It is worth checking whether any other code refers to these parameter names, for example reflection or documentation. That seems unlikely for a private field, but it still needs a look. Whatever produces or templates these factories would also need the same naming, or the old name could come back.

There is no behavioural edge case, since only identifiers change. A test should confirm that get() still passes the model and view providers' values to the presenter in the right constructor positions. It should also confirm that each of the remaining providers is invoked once per get() and that its value is injected.